Logging imports are scattered across several packages (app.log, app.logging, jo, log), and some classes use the old TagLogger type. This inconsistency makes the logging API hard to find and maintain. Every class should import LogTagged and its logger from one shared logging package.

ScreenHandler imports LogTagged and TagLogger from app.log. It declares a public final TagLogger field, built with the tag "HostSignalHandler", which it uses while also implementing LogTagged. Other classes in the codebase get the same concepts from app.logging, jo or log, and some use Logger2 rather than TagLogger. The project is settling on the logging package, with Logger2 as the tag logger type, so this file has to move as well. I switch both imports to logging.LogTagged and logging.Logger2, and I change the field's type and constructor call to Logger2. The tag string stays "HostSignalHandler", even though it doesn't match the class name.

One Kotlin file keeps its local name by writing "import logging.Logger2 as TagLogger". Java has no import aliases, so here the type name itself must change. I still need to check two things against logging.Logger2: that it has a String constructor, and that it offers the methods this class calls on logger. The field is public, so any outside code that declares it as TagLogger also needs a look. Compiling the module is the real check. A test could assert that logger is a Logger2 and that it carries the "HostSignalHandler" tag.